Two GameState fields have misleading names. `zoomLevel` is really the radius of the screen fade, counted up from 1 or down from 110 when a screen opens or closes. `visible` is really the fade direction. The names confuse anyone writing tests against them. They should be renamed for what they do, without changing behaviour, and every caller, including the test harness, should follow.

When MainCanvas finishes a dialog or switches screens, it flips `GameState.visible`. It then sets `zoomLevel` to 1 if `visible` is now true, and to 110 otherwise. That is a fade running in or out, and `zoomLevel == 0` marks the end of the transition. The test harness waits for exactly that end state in `toMainMenu`, `chooseLevel` and the play wait. StartTest waits for values above 50 on the logo screens. The old names hide this. "Visible" suggests whether something is drawn, not which way the fade goes. I am renaming the fields to `fadeRadius` and `fadeIn`. This is a pure rename, so every condition keeps its constants.

The other option would be to keep the fields and add explanatory comments. Those comments would drift, and test code would still read "zoom". Every reader has to change: MainCanvas's three toggle sites, the harness helpers, and each test's `waitFor` predicate. GameState and the renderer that draws the fade probably also read these fields and still need a check. I am also fixing the "name lines" wording in the MainCanvas comments to "typed lines", since the field is `typedLines`. The existing tests already pin the behaviour: reaching screenState 7 or 9 with `fadeRadius == 0`, and the logo stages with `fadeRadius > 50`.